The blur handling and sticker reordering code in the main activity is hard to read for no good reason. Each blur branch first copies the source bitmap into a field and then immediately overwrites that field with the blurred result. The bring-to-front logic for stickers uses a throwaway variable and an explicit end index. The blur size calculation is wrapped in stacked float casts. I want these spots simplified so they read plainly, with no change in behaviour: the same bitmaps blurred at the same rate, and the same sticker order.

In the four blur branches (camera, the backGallary image, bitmap and yourSelectedImage), the code sets bmp, bmp1, bmp2 or jan to the source bitmap and then reassigns it to blur of itself with rate. The first assignment is dead, because only the blurred result is ever kept. The comment in the blur method says it draws the source onto a fresh ARGB_8888 bitmap and runs FastBlur on that copy. So passing thumbnail, backGallary, bitmap or yourSelectedImage straight into blur gives the same result and leaves the sources untouched, just as before. The progress dialog call and the delayed Handler that follow stay as they are.

For sticker reordering, the listener removes the view at position, casts it to StickerViewStickers and adds it at mViews.size(). Adding at the current size is the same as appending, and Java evaluates the argument before the call. That means mViews.add(mViews.remove(position)) removes first and then appends to the shortened list, which is exactly the old order. The one difference is the dropped cast. The old code would have thrown if a non-sticker view ever sat in the list, and the new code simply moves it. I still need to check the declared element type of mViews so the one-line form compiles.

In blur, getWidth() and getHeight() return ints. Dividing by 1.0f already produces a float, so the extra float casts do nothing and Math.round(float) still returns an int. Nothing else needs to change. A test, if one is written, should confirm that each blur path produces a bitmap of the source's dimensions while the source stays unmodified. It should also confirm that tapping a sticker at any index, including the last, moves it to the end and keeps the relative order of the others.